Test helpers are duplicated across the test suite. Four UI test classes each carry an identical private tap-and-open-next-screen helper. PushTest builds its own fake task list to put the launcher in front, because the shared helper only handles the app's own activity. The shared test host should cover both cases, so the copies can go.

Today Host.inFront takes an Activity. It builds a RunningTaskInfo whose topActivity is that activity's component name and sets it on the shadow ActivityManager. That works when the app itself is in front. PushTest, though, needs another app's screen in front, the launcher. So it rebuilds the same three steps by hand, with its own imports of ActivityManager and List. I'll overload inFront to take a Context and a ComponentName. The Activity version then just delegates with top.getComponentName(), so existing callers behave as before. PushTest calls the new version with the app context and the launcher component, and its now-unused imports come out.

ContactsTest, CallTest, ChatTest and InfoTest each define the same private open(from, view): click the view, then return Host.openNext(from). I'll move it into Host as a public static and have those classes import it statically. No shared base class is needed. The tests themselves pin the behaviour: PushTest's push still has to be handled as if the app were in the background, and the screen-opening flows still have to land on the right activity.